Bookmark panel tables in exported documents get the wrong column widths. The 15 cm table width is truncated per column: with 4 columns each is 3 cm instead of 3.75 cm, and past 15 columns they get 0 cm. Columns should split the full width evenly.

In BookmarkPanelProcessor the per-column width is computed as Math.round(15 / headers.length). Both operands are integers, so the division truncates before Math.round ever sees a fractional value, and the rounding call does nothing. Four columns come out at 3 cm each, leaving part of the 15 cm unused, and any header count above 15 yields 0, which collapses the columns. Wrapping the expression in a float cast or moving the rounding would still leave whole-centimetre widths that don't sum to 15, so I'll make the division floating point (15f / headers.length) and keep perColumnWidth as a float.

Changing the type means I still need to check wherever perColumnWidth is used further down, presumably when column widths are set on the MultiPageTable, and confirm that method accepts a float or converts it properly rather than truncating again. A headers array of length zero would now give infinity instead of an exception, so that path probably needs a look. A test should assert that 4 columns give 3.75 and that 20 columns give 0.75 rather than 0.